The device and VIP info models are being reshaped. On a device, "logged in" and "this is the current device" become checks worked out from the data rather than plain fields. On VIP info, the "is VIP" and "is upgradeable to SVIP" flags become nullable values rather than method calls. The device-manager settings screen and its device list rows still use the old forms and will no longer build. They need to follow the new models while behaving exactly as they do today.

The activity splits the device list into two lists. The online list holds devices that are logged in or current, sorted so the current device comes first. The offline list holds everything else, so each device lands in exactly one list. Further down, the activity shows the SVIP upgrade prompt only when isUpSVip is true and the device count has reached canLoginDeviceNum. It also picks the VIP or SVIP tag when isVip is true. All of this reads isLoginDevice and isCurrentDevice as properties and calls isUpSVip() and isVip() as methods. Those forms are exactly what the models are moving away from.

I will make the smallest change that works: switch each access to its new form and leave the logic alone. I won't add local wrappers or cache the flags in the adapter. Calls are cheap, and keeping the call sites direct keeps the online/offline split plainly symmetric. The VIP values can still be null, so I keep the explicit == true comparisons, which treat null as "no". The existing comment about comparing isUpSVip with true stays valid in meaning, and I leave it as is.

The same switch is needed wherever else these flags are read. In DeviceManagerDslItem that covers the multi-select checkbox state and its enabled/alpha handling for the current device, and the action-button text and colour. It also covers the read-only "本机" label. Other callers of these models probably need a look too. Tests should pin down four things: that online and offline partition the list with the current device first; that the upgrade prompt appears only for isUpSVip true plus a full device count; that a null VIP flag hides the tag; and that the current device's row stays unselectable.